The annotation scanner opens the app's APK as a dex file to read class names but never closes it. Each call to scan leaks the underlying file handle and native resources, whether the scan finishes or fails partway through. The dex file should always be released when scanning ends, so that repeated scans do not accumulate open files.

Right now scan builds a DexFile from ctx.getPackageResourcePath() inside the try block, walks its entries, and collects matching classes into clazzList. Any exception is caught and printed, and whatever was found so far is returned. Nothing ever calls close on the DexFile, so the handle stays open until garbage collection, if it gets released at all. Because the variable is declared inside the try, a catch or finally block can't even reach it.

I'll declare df as null before the try, assign it inside, and close it in a finally block, guarded by a null check for the case where the constructor itself throws. close declares IOException, so I'll catch that and print it, which matches the existing style, and add the java.io.IOException import. I'd rather not use try-with-resources: whether DexFile implements AutoCloseable on every API level this project targets still needs a look, and the explicit finally avoids that question. The return value and the swallow-all catch stay as they are. A test should check that a scan returns the same classes as before, and that a scan which throws midway still closes the file.